The jsii proxy constructor for AgentHostingConfig still carries explicit casts on its collection properties (environment, knowledgeBaseLayers, lambdaLayers), along with a method-wide @SuppressWarnings("unchecked") and comments about those casts. The sibling proxies are being cleaned up to read kernel values without casts. This one should match them: each property assigned straight from the kernel read, with no unchecked-cast suppression covering the whole constructor and no stale comments. That keeps the generated bindings consistent and stops the suppression from hiding genuine warnings elsewhere in the constructor.

Right now the Jsii$Proxy constructor reads every property once through Kernel.get and stores it in a final field. Most fields are assigned directly. The three collection fields are different: environment is cast to Map<String, String>, and knowledgeBaseLayers and lambdaLayers are cast to List<ILayerVersion>. Because those casts are unchecked, the whole constructor is annotated with @SuppressWarnings("unchecked"). Two comments explain that the element types are not verified when the cast runs.

In the companion InteractiveAgentProps proxy, plain casts like (Architecture) and (Duration) are being dropped, which only compiles if Kernel.get infers its return type from the NativeType argument. If that holds, NativeType.mapOf and NativeType.listOf probably carry the parameterized collection type already, so the result can be assigned to Map<String, String> or List<ILayerVersion> with no cast. I need to confirm the generic signatures of mapOf and listOf before relying on that. Once the casts are gone, the constructor has nothing left that needs the unchecked suppression. Removing it also means any real unchecked warning added to this constructor later will be reported instead of silenced. The alternative is to keep the casts and narrow the suppression to each field, but that keeps redundant casts and stays out of step with the sibling proxies, so I prefer removing them outright.

The comments about the unchecked casts go too, since they would describe code that no longer exists. I'm not claiming the kernel now checks element types. Whatever validation happens inside Kernel.get is unchanged. I'll keep the caching comment at the top of the constructor, because that behavior stays the same. Every property name passed to Kernel.get stays exactly as it is. Only the Java-side typing changes. Other generated proxies in the project probably have the same pattern, and I should check them for consistency.

For verification, the module should compile without the annotation and without new unchecked warnings in this constructor. A test should build an AgentHostingConfig through the kernel path and confirm that environment comes back as a Map with its String entries intact. It should also confirm that knowledgeBaseLayers and lambdaLayers come back as lists whose elements can be used as ILayerVersion. Finally, it should check that absent optional collections still come back as null rather than throwing.